Several parameter and local variable names in the settings class say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. The group memory setter calls its value "sorting", though callers probably pass a channel count. The favourites-from-all-playlists setter takes a flag called "analytics", which has nothing to do with the setting. The manual sort lookup keeps its storage key in a variable called "index". Each name should describe what it actually holds. Behaviour, stored keys and public method signatures must stay exactly as they are.

Three names in this class mislead the reader. In putGroupInMemory the int goes straight into groupsInMemory under the group name, but the parameter is called sorting. From how the method is probably used it holds a channel count per group, so channelCount fits better, though I should check the call sites before settling on that. In setFavouritesFromAllPlaylists the boolean is stored under the "FavouritesFromAllPlaylists" key yet is named analytics. It looks like a name carried over from some other setter, and enabled describes it properly. In getManualSortId the local string is the JSON form of a ManualSortId, built per filtering type and used as the lookup key for manualSortIds.decodeInt, so calling it index suggests a position when it is really a map key. I'll rename it to key.

All three renames stay inside one method each. Java parameter names are not part of the call signature, so no caller has to change, and nothing else needs editing. What matters is that stored data stays readable. The string literal "FavouritesFromAllPlaylists", the groupName key, and the ManualSortId JSON built for each filtering case all stay as they are, so existing MMKV entries still resolve. I'm not touching the switch cases, including default falling through alongside case 2, or the default value of 0 for decodeInt.

I could rename further, such as the local FavouritesFromAllPlaylists or the s1 to s4 variables, but I'll keep the scope to the three names that are actually wrong. Because behaviour is unchanged, no test needs to change. Any existing test should still show that a value written with putGroupInMemory reads back under the same group name, that the favourites flag round-trips, and that getManualSortId returns the stored id for each filtering type, with 0 when nothing is stored.